The record-stop listener for the media player controller does not compile. It refers to the nested record-listener interface by an unresolvable flat name, and it reaches the activity through a controller field name that no longer matches. Saving a recording should again report back on the UI thread.

Right now the listener imports and implements `Mp4MuxProxy$IRecordLister` as though it were a top-level type. Because it is a nested interface, the import should name the outer `Mp4MuxProxy`, and the implements clause should use the `Mp4MuxProxy.IRecordLister` form. `onRecordStop` posts its runnable through `owner.controller.activity.runOnUiThread`. The sibling PTZ click handlers (the `$16` and `$17` ones) are moving from `controller.activity` to `controller.player` for the same activity reference, so this class has to use the same field. Otherwise it breaks as soon as the controller's field is renamed.

I'm keeping the UI-thread hop as it is. The callback can arrive off the UI thread, and the `$7$1$1` runnable still gets `success` and `savePath` unchanged. Other users of `controller.activity` probably need the same rename, and that still needs a look. A test should check that stopping a recording calls `runOnUiThread` on the player with both arguments passed through intact.